The group chat screen's attachment helpers no longer compile. The attachment row and the file-type badge are declared against an attachment type that doesn't match what the screen actually passes them. The reply preview also uses the outlined reply icon without importing it. I want these private helpers to build cleanly against the current attachment model so the group chat screen compiles again, with no change in how attachments or replies look.

Right now AttachmentRow and AttachmentTypeBadge both take an AppAttachment. The rest of the group chat code probably hands them an AttachmentInfo, so the parameter types are what break the build. The badge only reads the file name to derive an upper-cased extension, and the row only needs what it forwards to the badge plus busy and onRemove. So retyping both parameters to AttachmentInfo should be enough, provided AttachmentInfo exposes the same fields the bodies read. I still need to check that against the model. I could instead convert at each call site or add a typealias, but that would leave two names for one concept in a private helper. Matching the declared type to what callers hold is simpler. The reply preview in the same file refers to the outlined Reply icon, so it also needs the Icons.Outlined.Reply import to resolve.

The badge's extension rules must not drift. A name with no dot, or with a trailing dot, yields an empty string and falls back to the generic label. Only the last suffix counts, and upper-casing uses Locale.ROOT. A test should pin these down: "a.tar.gz" gives "GZ", "README" and "file." get the generic label, and the result is identical under a Turkish default locale. Beyond that, the real check is that the screen compiles and the row still renders with its remove button and busy indicator.